The provider save action behind the "add provider" dialog cannot be used from the insert/edit match screen, which is built on Compose state. It expects its own wrapper types for text fields, flags, the provider selection map and the match state, so the screen cannot hand over its state without awkward adapters. It should work directly with the screen's Compose text fields, flags and selection map, and still validate, save and reset the form as it does now. Also, saving a provider with the market's live switch never set should keep the market's current live flag instead of passing an empty value through.

Right now ProviderSaveAction is a two-step action. The first call only sets submittingFlag to true and returns. A later call, made while the flag is still true, does the work. It shows a toast and stops if the provider name is empty. It does the same if any odd field is blank, so one empty field blocks the whole save. Otherwise it builds an Odd for each entry in providerKeys: the name comes from the pair's first element, the value from the matching odd field (empty if there is none), and the selection from selectedProviders, where a missing entry counts as false. It adds the new Provider to a copy of the market's providers. Then it rewrites only the market whose marketName matches, giving it the new title, the provider list and marketEnabled, and dispatches UpdateMatch. Only after that does it clear the name, the input, the odd fields, the selection and the selected provider.

The logic is fine. The problem is the signature. Every state input is one of this codebase's wrapper types: MutableFlag, NameState with its content.text, ReadState, ProviderFlags, ByteArrayPair, and a FloatSupplier supertype. The screen that owns this dialog keeps its state as MutableState of TextFieldValue, a SnapshotStateMap of selections, and a State over the match edit state, and it talks to its view model through handleEvent. I could write adapters that wrap each MutableState in a MutableFlag, but that would be one shim per field and two sources of truth for the text. Retyping the constructor to the Compose types removes that layer. It also turns every content.text read into a plain text read, and makes the class an ordinary function type the screen can keep and invoke. The odd keys become Pair<String, String>, which is what the first-element lookup already assumes.

One behaviour changes on purpose. The market copy currently passes marketEnabled.value as it is, and that value is nullable, so a user who never touches the live switch sends null into the copy. I want null to mean "unchanged" and fall back to the market's own isLive. The live switch itself is being moved into the same screen as a separate toggle, so the two paths should agree that an untouched switch keeps the stored flag.

Other call sites need a look too. The toast call moves from ToastUtils2.showToast to ToastUtils.show with the same arguments, and I need to confirm that helper exists with that signature. Dispatch becomes matchStore.handleEvent(UpdateMatch(...)), and I should check that MatchChannel handles UpdateMatch by replacing the match in its state. Resetting the fields becomes TextFieldValue(""), which also puts the cursor back at the start. Any remaining caller that builds this action from the old wrapper types has to move to the new ones or be dropped.

For edge cases, matchState.value.match is still force-unwrapped. The screen's state probably starts with an empty match rather than null, but a match that is still loading would make this throw, so that is worth checking. Odd keys with no field still give an empty value. Markets with a different name pass through untouched. Validation failures return before the reset, so the user's input stays.

Tests should cover these points. The first invocation only arms the flag and dispatches nothing. An empty name or any blank odd gives a toast and no UpdateMatch. Odds take their values from the text fields and default to unselected. Only the matching market gets the new title and providers. A null marketEnabled keeps that market's isLive, while an explicit true or false overrides it. After a successful save, every text field is empty and the selection map is cleared.